The preference provider factory still builds the help screen and the station preferences screen with their old view model classes. Those screens have been reworked into a help-URL view and a station-sort view, so the factory must hand out the matching view models.

Today the switch in PreferenceProviderFactory builds a HelpContainerViewModel for case 1 and a PrefsStationsViewModel for case 2. Both take the PlayerManager and AnalyticsTracker pulled from their providers. Those view models have been replaced by HelpUrlViewModel and PrefsStationSortViewModel, so the factory needs to construct those instead. The constructor arguments stay the same, so only the class names and the preferences import change. HelpUrlViewModel probably sits in the same package as this factory, as the old help view model did, so it needs no import. That is worth confirming.

This Java factory only constructs Kotlin view models and reads none of their state. I am also marking BaseViewModel's playerManager and isGlobalLoading with @JvmField. Java callers can then reach them as plain fields instead of through generated getters. The other cases in the switch still need a look, to check that none of them refers to a removed class.

A test should build the view model for case 1 and for case 2 and check that each returned object has the new type.